The new booking screens are not wired into dependency injection. These are the service details screen, the service confirmation screen and the check-booking screen. The activities component has no way to inject them, so their presenters or the booking-creation use case are never set and stay null when the screens open. Each of the three activities needs to be injectable through the activities component, just as existing activities like HowToGetKliksActivity are. That way the service details and service confirmation screens get working presenters, and the check-booking screen can create bookings through the bookings repository.

The activities component today builds presenters through small private getters. One is getHowToGetKliksPresenter, which calls the presenter factory with use cases, and those use cases are built from repositories exposed by appComponent. For each activity there is a public inject override and a private injectX helper, and the helper calls the activity's MembersInjector to set the field. There are no entries yet for ServiceDetailsActivity, ServiceConfirmationActivity or CheckBookingActivity. The interface is gaining inject methods for all three, so the implementing class has to provide them or it won't compile.

The MembersInjector classes for the three activities tell me which fields need filling. ServiceDetailsActivity and ServiceConfirmationActivity each have an mPresenter set through a static injectMPresenter. CheckBookingActivity is different. It takes no presenter and instead has an mCreateBookingUsecase set through injectMCreateBookingUsecase. So that one is wired straight to the use case, not to a presenter.

For the use case I'll follow the pattern the fragments component is getting for GetBookingsUsecase and CancelBookingUsecase. A getCreateBookingUsecase builds a new CreateBookingUsecase around appComponent.bookingsRepository(), wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. That way a missing repository fails loudly at injection time rather than later. The fragments component gets its own copy of getCreateBookingUsecase. That's fine because each component builds what it needs itself. The ServiceConfirmationPresenter gets built through ServiceConfirmationPresenter_Factory.newServiceConfirmationPresenter, passing the create use case and activityModule.provideContext().

ServiceDetailsPresenter is the odd one. I'm not importing a factory for it. I'm calling its constructor directly with the context from activityModule. That probably only works if the constructor is accessible from this package, so I still need to check that it's public. If it has an @Inject constructor with a generated factory, using the factory would match the rest of this class. But I'm going with a direct constructor call, so that the component doesn't depend on the generated class.

Each getter returns a fresh instance, and nothing here is scoped. So every activity instance gets its own presenter and its own use case. That matches how the existing presenter getters behave, and since presenters carry view state, it's what I want. The imports have to grow to cover CreateBookingUsecase, the two presenters plus the confirmation factory, and the three activities with their MembersInjectors. The activities themselves need matching fields that the injectors can reach: mPresenter in two of them and mCreateBookingUsecase in CheckBookingActivity. They also need to call inject from the activities component when they're created. I have to check that part separately.

For testing, a component-level check should confirm three things. Injecting ServiceDetailsActivity leaves a non-null mPresenter. Injecting ServiceConfirmationActivity gives it a presenter that holds a CreateBookingUsecase. Injecting CheckBookingActivity sets mCreateBookingUsecase. A second case should stub appComponent.bookingsRepository() to return null. Then injecting ServiceConfirmationActivity or CheckBookingActivity should throw a NullPointerException with that message, while ServiceDetailsActivity should still inject, since it doesn't touch the repository.